The quiz screen's activity wraps nearly every view-binding access in an explicit cast to TextView before calling setText or setBackground. This happens on the timer, the question counter, the lives label, the question and the four option views. The casts add noise, hide which views are used and what types they really have, and would keep compiling even if a layout view's type changed, masking a mismatch. I want these accesses cleaned up so the code reads directly off the binding's generated fields. Behaviour must stay exactly the same: same text, same backgrounds, same timing.

Right now the activity reaches into its view binding and casts each field to TextView at the call site. It does this in onTick for the countdown text, in the code that sets the score and lives labels before loadQuestion is called, in resetOptionBackgrounds for the four options, and in loadQuestion when it fills the question and the answers. A view binding field already carries the static type of the view declared in the layout, so the cast is probably redundant. The IDE likely flags these as unnecessary casts. They also read as if the binding returned something vaguer than it does.

The fix I'm choosing is to drop the cast and call setText or setBackground straight on the binding field. The other option the code suggests would be caching each view in a local TextView variable. That adds fields and lifecycle concerns for no gain. Changing the layout types is out of scope. I'm keeping the receivers and arguments as they are, including the mix of `this.binding` and `binding`, and the getResources().getDrawable calls with R.drawable.option_unselected. The order of the option assignments in loadQuestion also stays, with option3 and option4 set before option2. That keeps the change to the casts alone.

The one real risk is a field whose generated type isn't a TextView subtype, for example if option1 were declared as a plain View or a layout container in the XML. Then setText would not compile once the cast is removed. That is a build-time failure, not a runtime one, and I'd rather see it. I still need to check the layout for timer, questionCounter, livesTxt, question and option1 through option4 to confirm they are TextView or a subclass such as a Button. setBackground works on any View, so resetOptionBackgrounds is fine either way. After this, the TextView import may become unused, depending on other uses in the file, so I'll check and remove it if nothing else needs it.

Since no logic changes, the test is a plain regression check. The countdown should still show seconds remaining, and the counter and lives labels should still show score and lives. After loadQuestion, the question and the four options should show the chosen QuizEntry's fields, and correctAnswer should still match one option's text exactly. After resetOptionBackgrounds, all four options should carry the unselected drawable. A clean compile is itself the main check on the view types.